The violations filter screen uses its own code-search adapter for the violation code list. That duplicates a general code filter adapter that now serves this purpose. The screen should use the shared adapter so code filtering behaves the same everywhere and there is only one implementation to maintain.

This file imports ViolationsFilterCodeSearchAdapter from the utilities adapters package and uses it for the code search list, next to ViolationCodeViewModel and ViolationsFilterVM. The shared CodeFilterAdapter in the same package is meant to replace it. To keep this step small, I import CodeFilterAdapter under an alias with the old name, so every existing reference here keeps compiling unchanged. Renaming each usage would be cleaner, but the alias keeps this file's change minimal and makes a later rename a separate, mechanical step.

The risk is API drift. The alias only works if CodeFilterAdapter has the same constructor, callbacks and filter methods this file calls, so I still need to compare the two classes. Other files probably still import the old adapter and need the same switch before the old class can be deleted. A test should check that typing in the code search filters the list as before and that picking a code updates the filter state.